The array order book mishandles prices written at different scales. When orders at "1.5" and "1.50" share a level and both are cancelled, the book still seems to hold a bid and a mid. Separately, a span that is not a whole number of ticks, such as 1.00 to 2.00 with tick 0.4, is accepted with the wrong level count instead of being refused. Both should behave by numeric value, and tests should cover them.

When a level empties, the book drops its price from the bid or ask heap with a plain remove, which relies on BigDecimal equals, and equals looks at scale. If the heap entry was probably written when the first order arrived ("1.5") and the last order out is "1.50", the removal fails quietly. A stale price then stays in the heap, so constructBookUpdate probably still reports a bid and a mid. I'll make the removal match by compareTo, using removeIf. Normalising every price with stripTrailingZeros on the way in would also work, but it touches more paths. The test places b1 at 1.5 and b2 at 1.50 plus an ask at 2.00, cancels both bids, and checks that getBids is empty and getMid is null.

The constructor's level count uses divide(tick, RoundingMode.UNNECESSARY), and that keeps the dividend's scale. So 1.00 divided by 0.4 comes out exactly as 2.50 at scale 2, nothing throws, and intValue truncates it to 2. Giving the division scale 0 forces a whole number of ticks. A zero tick still throws, and the IllegalArgumentException mapping stays the same. I'll add the 0.4 case beside the existing 0.3 case. The same scale-0 division is needed in AssetConfig's span check so that config validation agrees, with its own test using maxPrice '10.00' and tick '4'.